The parent profile screen shows the guardian's, mother's and father's names as one run-together word because first and last name have no space between them. Fix that. The screen can also crash when the server returns an empty body or a body without a success value. It can crash as well when a failed request carries no error message, since the failure logging cannot handle a missing message. The screen should show names properly spaced. Missing responses should leave the screen as it is instead of crashing, and failures should be logged without throwing.

The screen makes three parallel Retrofit calls, for guardian, mother and father. Each onResponse takes response.body() and reads result.success into RESULT_S. It then fills TextViews only when RESULT_S.trim() equals "1", and any other value leaves the layout text alone. The name field is set with Parent_Fname+Parent_Lname, so "John" and "Smith" come out as "JohnSmith". The guardian branch even has a comment describing the join as having no separator. Each onFailure logs with Log.d("Error", e.getMessage()).

There are two crash paths. response.body() is null for non-2xx responses or an empty body, and dereferencing result then throws. Even with a body, success may be missing, and RESULT_S.trim() then throws. On the failure side, many Throwables return null from getMessage(). Log.d probably does not accept a null message and throws, so a failed request would take the app down.

For the guard, I return early from onResponse when result or result.success is null. That matches the existing policy of leaving the layout's own text in place for anything other than "1", so the comment stays accurate. I'm not adding a toast or a retry, because the failure comment says errors are only logged and the request is not retried. I'll keep that behaviour. For logging I wrap the message in String.valueOf, which turns null into the text "null". A more descriptive fallback is possible, but this keeps the log call's shape and is enough to stop the throw.

For the names, I put a single space between first and last in all three methods, and update the guardian comment to say so. One edge case: if one part is empty or null, the result gets a stray space or the literal "null". Those fields are read from the response before this point and I'm not changing how they're extracted. Trimming or skipping missing parts would be a separate decision, so I'll leave it. Concatenating with " " matches what the request asks for without adding helpers.

A test should check three things. A successful response with first "Jane" and last "Doe" shows "Jane Doe" in each of the three name views. A null body or a body with null success leaves the views unchanged and does not throw. onFailure given a Throwable with a null message does not throw. Nothing else in the file needs to change, though other screens that build parent names the same way probably deserve a look.